Our activities extend several different base classes: BaseActivity, BaseActivity2 and BaseActivity3. Some screens, such as AddFriendActivity, also keep their own copies of shared helpers like hideKeyboard. Each screen should use the one common base activity under the base.ui.activity package. This keeps the behaviour the same across screens and means shared fixes are made in one place.

AddFriendActivity currently extends BaseActivity3. It defines its own public hideKeyboard, which takes the window's decor view and passes its token to inputMethodManager.hideSoftInputFromWindow. It does this without a null check or a try/catch. SettingSendPointActivity has a near copy of the same method. I'm moving this screen to com.ixberel.media17.base.ui.activity.BaseActivity, along with the other screens that use BaseActivity3 or BaseActivity2. Then the local hideKeyboard can go, on the assumption that the unified base provides an equivalent hideKeyboard and an inputMethodManager field. I still need to confirm that in the base class, and check that its visibility and signature match so that existing callers inside the activity still compile.

I change the superclass instead of keeping thin BaseActivity3 shims, because the shims would keep the split alive. I also need to look at anything else AddFriendActivity inherits from BaseActivity3 that the new base might lack, such as fields, lifecycle hooks or analytics calls. Tests should check that hideKeyboard still dismisses the keyboard whichever field has focus, and that the activity launches and behaves as before.